The shared model has one overloaded `request` method for both plain parameter submissions and file uploads, so presenter call sites don't say which kind of network call they make. Give each kind its own descriptive method name, and update every presenter to match, so intent is clear when reading or changing the code. Request behaviour and callback handling must not change.

Every presenter, including PAutomatic's loadAutomatic, submitAutomatic and removeAutomatic, calls `model.request(url, map, callback)` with a `StringCallback<ResponseBean>` or `StringCallback<ResponseBean<...>>`. PAdoptionDetail's uploadImage calls a second overload, `model.request(url, file, key, mediaType, map, callback)`. Only the argument list tells the two apart, which makes them easy to misread. These parameter calls probably go out as POSTs, so I'll name that one `post` and the file variant `upload`. I prefer a plain rename to adding a mode flag or keeping `request` as a deprecated alias, because a leftover alias would let the vague name come back.

The model interface and its implementation need the new names, and every presenter must move over, including ones I haven't opened yet. I'll search for `request(` so none is missed. A six-argument call must map to `upload`, not `post`. I'm leaving callbacks, loading-indicator calls and comments as they are. Tests should check that `post` sends the same parameters to the same URL as before, and that `upload` still sends the file under the given key and media type. A clean compile confirms no old call sites remain.